The comment list screen has three problems. When the article id is missing, it shows a toast and stops refreshing but leaves the loading view as it was, with no failed state. Comments carry a blank or meaningless title instead of the article's title. A page that comes back with no comments turns into null rather than an empty list, which can break the list code further on. All three should be fixed.

In the refresh path, an empty sourceId triggers showToast with article_parameter_wrong and stopRefreshing, then a return. loadingView is never updated, so the user gets no failed state to look at. The fix is to call loadingView.showLoadFailed() before returning. In attachNewItems, every comment gets a fresh NewItem, and newItem.setTitle(newItem.getTitle()) just writes the item's own empty title back into itself. The title should come from articleTitle. I need to confirm that this field is set from the intent before any comments load. The doc comment on attachNewItems also needs updating to mention the title.

toCommentEntities gives back null for a null response. Callers that add the result to an adapter, or check its size, probably do not guard against null, and a later page with no comments is a normal case. An empty list is better than adding null checks at every call site. The Javadoc changes with it. convertComments in the detail activity has the same null return and gets the same treatment, so both stay consistent.

Tests should check three things. A missing sourceId should show the load-failed view. Each attached NewItem should carry the article title. A null response should turn into an empty, non-null list.